When the user leaves the launch screen within about a second of opening it, the pending launch check still goes ahead and can start GameActivity afterwards. Once the launch screen is finished and destroyed, that check should stop and nothing further should be launched.

An existing test shows that after setup, LaunchActivity's check eventually starts GameActivity and leaves "com.other.app" as the background package. That work is scheduled to run after a delay. It probably also hands off to another thread and posts back to the main looper. Nothing appears to tie it to the activity's lifecycle, so it keeps running after the activity finishes. I plan to cancel the pending work when the activity is destroyed. I also want a guard so that any result that still arrives after destruction is dropped. A flag checked in only one place would not cover both the queued callback and a post-back that is already in flight.

The test should build the activity with setup and then call finish. It should drive pause, stop and destroy, then advance the main looper by a second. Next it waits a short real time, in case a background thread is involved, and idles again. Finally it asserts that getNextStartedActivity returns null. That pins down the "left within a second" case without depending on exact timing.